The live chat configuration builds its app identifier through nested StringUtils.concat calls with CharSequence casts. This is hard to read and ties a simple literal to a helper. The identifier should come from plain concatenation, and the production and test values must stay exactly as they are.

In ChatConfigProvider, str2 depends on the production flag. In production it is "org.qualaro.bank" followed by ".test" and ".beta". Otherwise a StringBuilder takes that same value and appends one more ".test". Both branches get the base by nesting StringUtils.concat twice, each time casting the suffix to CharSequence. That is noise around what are only compile-time literals. Replacing it with the + operator gives the same strings, lets the compiler fold the constants, and removes this method's need for the helper. I keep the StringBuilder in the test branch and the surrounding conditional structure unchanged, so the change stays narrow and the comment about the suffixes still holds.

Every operand is a non-null literal, so any null handling or other special behaviour StringUtils.concat may have does not matter here. If other files are also moving off StringUtils.concat, I still need to check its remaining callers and whether the import is still used. A test should pin str2 for both values of production: "org.qualaro.bank.test.beta" and "org.qualaro.bank.test.beta.test". It should also confirm that str1 and str3 still get the matching PROD or TEST keys.